The PendencyRequestedFragment_ViewBinding class, and the other ButterKnife binders like it, implements Unbinder but never clears what it binds. The fragment keeps holding its bound TextView after its view is destroyed, and calling unbind() cannot release the bindings. Binders should drop their view references when unbound and fail loudly if unbound twice.

Today the constructor looks up viewPendecyRequested as a required TextView and attaches a click listener that calls target.callSupervisor(). It does not keep the target, so there is nothing for unbind() to work with. The fragment's field keeps pointing at a view from a layout that may already be gone. My fix is to store the target in a private field in the constructor. Then unbind() reads that field, throws IllegalStateException("Bindings already cleared.") if it is null, nulls it, and sets target.viewPendecyRequested to null. This matches the standard ButterKnife pattern, and I am applying the same pattern to the sibling binders.

Binders that bind no fields, such as AnalysisParamsFragment, only clear the target. I leave the click listener on the view alone, because the view is being discarded anyway. Tests should check that unbind() nulls viewPendecyRequested and that a second call throws.